The top bar's action-icon click handler still uses the project's own Action0 callback type. Other screens are moving to standard Kotlin function types, and the handler has to be reused and cast in the same way as theirs. It should be a plain no-argument Kotlin function, so it works directly with Compose click parameters.

Right now actionClick builds an ActionClick, stores it as the composer's remembered value and returns it typed as Action0. ActionClick implements Action0 with an invoke() that sets actionState to true when it is non-null and returns Unit. The Java caller, TopBarActions, holds the remembered value in an Action0 variable and casts it on reuse. That caller is already being switched to Function0 together with its siblings NavigateAction, NullCheckPredicate and ToggleAction2. The floating-button file is making the same move to () -> Any. If this file stayed on Action0, the cast in TopBarActions would no longer fit its Function0 variable.

I'll make ActionClick implement () -> Any and have actionClick return that type. Its invoke already has the right shape, so its body stays the same, and the Action0 import goes away. I'll keep the class rather than inline a lambda. That keeps this file in line with fabAction/StateAction and keeps the remembered object's identity easy to follow. What needs checking afterwards is that the value TopBarActions gets back from rememberedValue still casts to Function0, and that a click still flips editMode to true.